The birthday reminder screen's code is harder to read than it should be. The date-picker callback field has the cryptic name `dateD`. The intent that returns to the main screen is spelled `hoem` in two places. Inner listener classes are created with a needless `BirthdayEtcActivity.` prefix. I want these cleaned up so the names say what they are and the spelling is right, matching a similar tidy-up in the custom reminder screen. Behaviour must not change: the date dialog, ringtone picker, time picker, save and back navigation should all work exactly as they do now.

Right now `BirthdayEtcActivity` keeps its `DatePickerDialog.OnDateSetListener` in a field called `dateD`, built from `new BirthdayEtcActivity.DateSetListener()`. `DateClickListener` passes that field to a `DatePickerDialog` seeded from `myCalendar`. Both `onBackPressed` and the save path in `SaveClickListener` build an `Intent` named `hoem` toward `MainActivity`. Around it they call `overridePendingTransition(0, 0)`, `startActivity` and `finish`. The wiring in the setup code spells out `BirthdayEtcActivity.RingtonesClickListener`, `DateClickListener`, `TimeClickListener` and `SaveClickListener`. None of this is wrong at runtime. The problem is only readability: `dateD` says nothing about what the field is, `hoem` is a typo, and the outer-class prefix adds noise because these are non-static inner classes of the activity itself.

I'll rename the field to `dateSetListener` and the local intents to `home`. I'll drop the qualifier on every inner-class instantiation. The custom reminder activity gets the same treatment, with its `dateD` also becoming `dateSetListener`, so the two screens stay consistent. I'm doing plain renames rather than restructuring into lambdas or anonymous classes, even though the custom screen already uses an anonymous listener for dates. That keeps the change purely cosmetic and easy to review. Unqualified `new DateSetListener()` inside the activity still binds to the enclosing instance, so semantics don't change. That holds in the field initializer too.

The rename of `dateD` must reach every reference in this file. The one I know of is the `DatePickerDialog` construction in `DateClickListener`. I still need to search the whole file, and anywhere else, for stray uses. Since the field has package-level visibility, another class could in principle touch it, though that's unlikely. The `hoem` locals are method-scoped, so renaming them is contained.

There's nothing new to unit test. What matters is that the build compiles and a quick manual pass confirms the behaviour. Tapping the date label should open a picker at the last chosen date, or at today on first open. Choosing a date should update the label. Saving and pressing back should both return to `MainActivity` with no transition animation.